In the order delivery detail screen, the remarks field's text watcher is never actually detached when the fragment tears down its listeners. The teardown only passes null to the add call. So the watcher stays attached and can keep saving remarks to the view model after listeners are supposed to be gone, or be registered again on top of the old one. Teardown should really detach it. The same problem appears in the other fragments that use this pattern.

Right now initListener attaches an anonymous TextWatcher to etRemarks. Its after-text callback calls mStoreDeliveryOrderDetailViewModel.saveRemarks with the current text. removeListener clears the click listeners on tvStartBtn, tvEndBtn and tvDeliverDataValue, then calls etRemarks.addTextChangedListener(null). That call does not remove anything. Android keeps its watchers in a list, and the only way to take one out is removeTextChangedListener with the same instance. Because the watcher is anonymous, nothing else holds that instance. So the old watcher stays attached. If initListener runs again on the same view, a second watcher probably stacks on top and each edit saves twice.

My fix is to keep the watcher in a field, remarksWatcher, assign it before attaching it, and pass that same field to removeTextChangedListener in teardown. I am not adding any clearing logic of my own. The teardown has to run after initListener has set the field, which I still need to confirm in BaseFragment. If it ever ran first, removeTextChangedListener would be handed null. DepartmentFragment, SupplierListFragment, GoodsEditFragment and StockGoodsEditFragment use the same null-add idiom, so I am fixing them the same way.

A test should check that after removeListener, editing the remarks no longer calls saveRemarks. It should also check that running initListener again leaves exactly one active watcher, so each edit saves once.